The order detail screen calls the network layer by old request names (payTypeListRequest and the like) that no longer match the reworked, consistently named network manager. Payment types, addresses, bank cards and order cancellation must keep loading and behaving exactly as before.

OrderDetailViewModel reaches the network through four NetManager calls: payTypeListRequest, addressListRequest, bankCardListRequest and cancelPayRequest(id). The network manager is being reworked to use one naming style, with plain get-names for fetches and verb names for actions. Other view models are moving to names such as getGoodsDetailById and getPropsList at the same time. These four old names stop matching, so this file has to follow: getPayTypeList, getAddressList, getBankCardList and cancelPay(id). I could keep the old names as aliases inside NetManager, but that brings back the mixed naming the rework is meant to remove. Updating the callers is simpler.

Only the call inside each launchRequest lambda changes. The success callbacks keep their `it != null` guards before setting payTypeData, addressListData and bankCardListData. cancelOrderData still becomes true on success. One thing still needs a look: whether this file's NetManager import must move to the manager package, as it does elsewhere. A test should check that each function calls the renamed method and updates its LiveData as before.